The tag-mode test opens the detector screen by hand-rolling the call to Dart's openLabelControlPage: it builds an anonymous MethodChannel.Result, waits for the Dart side to go idle, then fetches the top screen. The sheet-actions test carries its own copy of the same boilerplate, and the detector-screen test helper does it a third time. Opening the screen with given arguments should be a single shared step in the test helpers, so tests stay short and all record Dart's answer the same way.

Right now the test's opener formats the openForPro, detectionType, template and labelControlLang JSON and passes it to s.dart.dart.callFromDart with DetectorScreen.OPEN and "openLabelControlPage". It also passes an anonymous Result whose three callbacks do nothing. It then calls DartSide.idle() and casts s.screens.top() to DetectorActivity. The sheet-actions test does the same but stores the result into s.answers, and DetectorScreen's default opener does it again, recording answers as "success: " plus the result.

I plan to pull that body out of DetectorScreen's default opener into a method on DetectorScreen that takes the argument string and returns the Activity. The default opener calls it, and both tests call s.open(...) and cast to DetectorActivity. I will keep the JSON building in each test, since the arguments differ per test and only the call mechanics are shared. I will drop the MethodChannel import here, and probably the List import too, if nothing else in the file uses it.

The one change in behaviour is that every Result now goes through the shared recorder, which prefixes "success: ". The tag-mode test ignored Dart's answer, so it is unaffected. The sheet-actions close() reads the last answer as JSON, so it must strip that prefix before parsing, and the "null" check has to come after stripping. Error and notImplemented paths in the shared recorder still need a look, because close() assumes the last answer was a success. For tests, the existing tag-mode cases should pass unchanged. The sheet-actions close() should still parse Dart's answer, including the null case.